Each level stores its exit `Frame` in a public field with a different name. This one calls it `wire`, while others use `rope`, `frame` or `scene`. That makes it hard to reach the door in a uniform way across levels. The field should have one consistent name everywhere, so code and readers find it without checking each level.

In Level041 the `Frame` that opens when the level finishes is held in a public field called `wire`. It is created with the level number, given door positions 141, 119, 242, 119, added as an actor, and opened in `onSolved`. Sibling levels hold the same kind of object under `rope`, `frame` or `scene`. The name here reflects the level's theme rather than the object's role. Anything that wants to reach "the level's door" from outside probably has to know each level's quirk. I'm renaming the field to `door` in every level, and not adding an accessor to BaseLevel, because the levels already expose these as public fields and a rename keeps the change mechanical.

Here I rename the declaration, the construction and `setDoorPositions` call, the `addActor` call, and `open()` in `onSolved`. I also update the Javadoc that mentions the "wire frame". The positions and behaviour stay the same. Any other code that references `wire` on Level041, such as tests or helpers, still needs a search and an update. A test should confirm that solving the level opens `door`.